The tab setup in ProjectScoreListActivity and several sibling screens colours views with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. The colours should be expressed by name so the code is clearer, with no visible change.

When ProjectScoreListActivity builds its tab strip, each RadioButton gets a white background via setBackgroundColor(0xffffffff) and black text via setTextColor(0xff000000). A reader has to decode the ARGB literal to know what colour is meant. The same pattern appears in ProjectScoreMainActivity, ProjectAllListActivity and LifePhotoActivity, and dialog windows use new ColorDrawable(0) for transparency. Swapping each literal for the matching constant in android.graphics.Color (WHITE, BLACK, TRANSPARENT) keeps the exact int values, so rendering does not change.

I could move these colours into resources instead. That would need a Context lookup and new colour entries for what are plain constants, so the named constants are the lighter fix. Each touched file needs an import of android.graphics.Color. For this class I still need to check whether that import is already there. No behaviour changes, so a build and a quick visual check that the tabs still render white with black text is enough.